The bottom-sheet dialogs, both the comment dialog built in Util and AlertChangeDialog, give their window a see-through background by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell that 0 means transparent. The code should state its intent plainly, with no change in behaviour.

In Util the comment dialog is built with no title and the lib_dialog_comment layout. It is anchored to the bottom at full width, with the soft keyboard shown. Its window background is new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the drawable is already fully transparent and the rounded layout shows without a frame. The trouble is only in reading it: a bare 0 looks like a placeholder or like "black". Color.TRANSPARENT is the named constant for the same int value, so I will use it and import android.graphics.Color. Writing 0x00000000 would be no clearer.

AlertChangeDialog uses the same window setup, so I will make the same swap there for consistency. The compiled value does not change, so no test is needed. A quick look to confirm both dialogs still show the same transparent background around their content is enough.